Logging out while a content sync is still running has to end cleanly. The running sync should be cancelled, the local catalog should end up empty, and no stored account should remain. A sync that outlives the logout could probably write channels back into the database after it was cleared, leaving stale data from the old account. A test should prove this. The startup-sync test also goes through an unclear mask-based launch helper, and it should start the task the same plain way the app does.

The startup test currently starts StartupSyncTask through Utils.launch with a mask of 3. Per the helper's comment, bit 1 leaves out the context and bit 2 the start mode, so the call only reproduces a default launch in a roundabout form. I am dropping the Utils helper and calling repository.scope.launch(block = ...) directly, with a note that IptvApp launches it this way. Marking scope as @JvmField on ContentRepository2 exposes it as a plain field to callers that use the getter-free form. I still need to check every other Utils.launch caller so nothing breaks once the object is gone.

For the logout path, clearSession should cancel the running sync job and probably wait for it before clearing the tables and credentials. Clearing first and cancelling afterwards would leave a window in which the sync writes rows back. A cancelled sync should also not leave partial data behind.

The new test needs the sync to still be in progress when logout happens, without relying on timing. It first calls refreshAll(true) so there is a catalog to clear. It then holds readMutex so the sync started by startSync cannot make progress, and launches clearSession UNDISPATCHED so it runs until its first suspension while the sync is still blocked. After that it releases the lock and joins the logout. The test pins down three things: syncJob reports isCancelled, all four counts are zero, and store.current() is null.